The code that holds the task list's own settings is called TaskPreferences, while the shared store it sits beside is AppSettings and the settings screens are built on BaseSettingsActivity. Because of this, anyone reading or testing the code has to translate between "preferences" and "settings". That is extra confusing next to Android's own Preference classes. In the same way, TaskDao.countByCategory reads like a grouped count, but it returns the task count for one category. The names should match what these things are and how the rest of the project refers to them. What the app does must not change.

TabbedTaskActivity asks TaskPreferences.getInstance() for the show mode in almost every method. It uses the answer in several ways. It picks the initial mode selector entry. It decides whether category tabs are on, which is mode 0. It chooses which tabs createTabs builds: status tabs for mode 1 and date tabs for mode 2. It builds the "SEL_TAB_" key under which the selected tab is saved and restored. It also branches in getTabItemCount. The same object supplies isHideFinishedTask and getDefaultSortOrder. In category mode, the per-tab count comes from TaskDao.getInstance().countByCategory. That call passes the tab's category id, which can be the -2 and -1 markers for the finished and all tabs, along with the hide-finished flag.

Nothing here is broken. The problem is the names. The holder is a settings object in a project whose base type is AppSettings, and its screens extend BaseSettingsActivity. Calling it "preferences" suggests it is an Android Preference or a SharedPreferences wrapper, which it probably is not. The DAO method counts inside a single category, so "by category" gives the wrong picture. I plan to rename the holder to TaskSettings and the DAO method to countInCategory. Then callers, including the new settings and main screen tests, use names that match what the code does.

I could keep TaskPreferences as a thin deprecated alias that delegates to the new class, and move callers over later. I would rather not. This activity reads the holder in many places, and leaving both names alive means files would mix the two for a long time. A straight rename of every reference is mechanical and easy to check. I also keep the repeated getInstance().getTaskListShowMode() calls exactly as they are, rather than caching the mode in a local. Caching would change when the mode is read, and this work should not touch behaviour.

The stored keys have to stay exactly the same. "SEL_TAB_" plus the mode number, "setting_tl_hide_finished_tab" and "setting_tl_hide_all_tab" are persisted in AppSettings. Renaming the Java type must not change the strings, or users would lose their saved tab and hide choices. The mode numbers 0, 1 and 2 and their link to the label order in the selector also stay as they are. One comment in addExtraTabs says the -2 and -1 tab ids are passed to countByCategory. That comment must now name countInCategory so it does not point at a method that no longer exists.

Other code has to follow. Every other class that imports TaskPreferences needs the new import, probably including the sort listener. TaskDao's method declaration and every caller of countByCategory need updating. I still need to search the whole project, including tests and any reflection or string references, so that no old name is left behind.

The tests should pin down that behaviour is unchanged under the new names. When the show mode changes through the settings screen, TaskSettings.getInstance().getTaskListShowMode() should return the new value. The summary should update, and a category update broadcast should go out. On the main screen, tab labels and counts should track adds and finishes in category mode, with the first tab reading "Work (0)" when empty. Switching modes should save and restore each mode's selected tab through the unchanged "SEL_TAB_" keys.